Comments that explain why the collapsed checkout and drop-off location pieces were moved out point to "s8/keepout.md". Some also carry a dated note like "checkout 18:55". They should point to left-out.txt, where the list of screens kept out of the build is recorded, so readers can follow the reference.

In ClickHandler.invoke, kinds 0 and 1 throw IllegalArgumentException. Each has a comment saying its case moved to CollapsedCheckoutFragmentKeptOut or DropOffLocationViewModelKeptOut because that screen "stays out (s8/keepout.md)". The same wording recurs in FragmentResultHandler6, FragmentCallbackHandler, ScreenActionHandler2 and the KeptOut objects' headers and per-function comments, including TimelineFragment references. I only change the reference text to left-out.txt. I leave the throws, the case numbers and the moved-case descriptions untouched, and the kind 2 MyCardDetail comment does not cite s8/keepout.md, so it stays as it is.

I could rewrite the explanations or merge them into one shared note, but a plain text substitution keeps each comment locatable and avoids churn. In the Java KeptOut headers I also drop the "checkout 18:55" and "checkout 19:15" fragments, since they only point into the old note. No behaviour changes, so there is nothing to test. A search for remaining "keepout.md" mentions, probably in files not yet touched, should come back empty.